The "my_daican" list screen fails silently when loading goes wrong. If the request or the parsing of the reply throws, the error is swallowed and the user gets an empty or partial list with no sign that anything failed. That looks the same as "no data" and leaves people confused. When a load fails, the screen should show a short "加载失败" toast. The loading spinner should still clear as it does today. The other list screens in the app should behave the same way.

In my_daican, each loader thread fetches and parses the JSON inside a try block whose catch is empty. After the block it always builds a Message with what set to 1 or 2 and posts it to the handler. As the existing comment says, that message goes out whether or not the request succeeded, so the handler can swap the loading view for the list. That part matters. The trouble is that a failure looks exactly like success to the handler, and the user is never told.

I'll post a separate message from each catch block using handler.sendEmptyMessage(0). The handler checks for what == 0 first, shows a short "加载失败" toast, and returns. The catch could instead replace the normal 1/2 message, but then the spinner would never hide. Keeping the existing post untouched avoids that. Both messages go into the same queue, and the 0 is queued before the 1 or 2, so the toast shows and then the usual branch still calls s1() or its counterpart and makes mListview visible. The handler is a field of the activity, so it is probably bound to the main thread, which is where the toast needs to be made. This needs the Toast import. Every loader variant in the file needs the same catch change, the initial load and the ones that post what 1 as well as those that post 2, otherwise some paths stay silent.

The other list activities (shop_main, piao_main, my_qita, my_dashui, my_piao) share this pattern and get the same treatment with the same text, so the app behaves consistently. A test should force a failed request or bad JSON and check three things: the toast appears, the list becomes visible, and the loading view is hidden. A successful load must show no toast. Each loader path should be exercised, since each has its own catch.